Event posting is scattered across several bus classes: AppEventBus, EventDispatcher, and EventBuilder under different packages. So a post from one screen may never reach receivers listening on another. The pay screen's "finished" event (code 11) should go through the app's single shared event bus so its listeners actually get it.

Right now YunPhonePayActivity imports eventbus.AppEventBus and, when the pay flow ends on the non-coupon branch, calls AppEventBus.getInstance().post(11, 2) and then finish(). Other files post through event.EventDispatcher or import EventBuilder from eventbus or app.event. Each of these is probably its own singleton, so a receiver registered on one never sees posts made on another. The app now has a single event.EventBuilder that keeps one serialized PublishSubject, and receivers run on the posting thread. I want every poster and receiver on that one instance.

The fix for this screen is to import event.EventBuilder and call EventBuilder.getInstance().post(11, 2). The code, payload and the finish() that follows stay exactly as they are. I could keep AppEventBus and have it forward to EventBuilder, but that keeps two names alive for one bus. Changing the call sites is cleaner, and the same swap is happening in the transfer-device view model and other files. Whoever listens for code 11 still needs a look, to confirm it subscribes through EventBuilder. A test should post through this path and check that an EventBuilder receiver on code 11 gets payload 2.